The text input session entry point does not build: it relies on helpers such as preconditionFailed, requireOwner, requireLayoutNode and readCompositionLocal, and on an intercepted-session fallback that does not exist in this project. It should resolve against the project's own utilities, and fail clearly when an interceptor is set.

Today establishTextInputSession guards against an unattached node. It then takes the owner from requireOwner(modifierNode) and reads LocalTextInputInterceptor from the layout node's compositionLocalMap. If no interceptor is present, it hands off to startInputSession, which never returns. Otherwise it falls through to interceptedSessionUnsupported. None of those helpers are defined here, and I believe the project does not offer them. The project probably has equivalents I can route through instead: Check.fail for the precondition, NodeOwners.requireOwner on modifierNode.node, and BaselineProfileUtils.readCompositionLocalValue, which reads the local straight from the node and removes the need to fetch the layout node and its map. I still need to confirm that each of these has the signature I expect.

Nothing in the app provides a LocalTextInputInterceptor. So I will define interceptedSessionUnsupported locally, returning Nothing, and have it throw an IllegalStateException that says so, rather than trying to support intercepted sessions. The unattached check and the cast of the owner to OwnerView stay as they are. A test should check three things: an unattached node fails, the normal path reaches startInputSession, and a provided interceptor produces that IllegalStateException.